The document selection screen has fallen out of step with the main view model, as the other flow screens have. It still reads the camera-session back action, the logging handler and the engine-readiness flag through the old accessors. Its confirm entry also appears only when the recognition engine reports ready, when it should follow whether language selection is turned on, as the other screens' language buttons do. The screen should build against the current view model and behave consistently with its siblings.

Right now DocumentSelectionFragment reads the back action with cameraSessionBackUseCase.getBackAction() and compares it to NavigateToDocumentSelection to swap in the back icon. It logs the back press, and assigns loggingUseCase, through internalLoggingHandlerUseCase. It shows confirmButton only when isGarreTecReady is true. The view model now exposes the back action as cameraSessionBackUseCase.value and the logger as gallazaInternalLoggingHandler. The confirm entry here is really the language entry, so I'll gate it on isLanguageSelectionEnabled() rather than on engine readiness. CountrySelectionFragment, WeldaToFragment, MfaCaptchaFragment and PrivacyPolicyFragment get the same renames and the same switch to isLanguageSelectionEnabled(). That keeps every screen on one source of truth for the language control, instead of some following the engine and some following the setting.

Visibility behaviour is otherwise unchanged. The button is only ever set to VISIBLE and never hidden, so when language selection is off the layout's default visibility applies. confirmButton and backButton stay nullable and are touched with safe calls. mainViewModel still comes from casting the activity to GallazaMainActivity before loggingUseCase is read, so hosting elsewhere still throws. A test should pin down three things. The confirm button becomes visible when language selection is enabled and keeps its layout default when it isn't. The back icon changes only for NavigateToDocumentSelection. A back tap logs "onBackPressed" under the DOCUMENTSELECTION tag through the renamed handler.